When a value is typed into the empty row at the end of the time grid table, a new value is appended to the grid. Listeners are told only that a row changed, so the table view may not show the new row properly. Appends should be announced as row additions.

In the setter for cell values in TimeGridTableModel, a row index below getRowCount() edits an existing entry. An index at or past the end builds a new IRiskDimTimeGridValues and rebuilds the array. Either way the array is written back through getTimeGrid().setValues(values). Then fireRowChanged(row, column) is always called. In the append case that tells listeners a row index changed that they probably do not yet know about. They are never told the row count grew, so views can miss the new row or refresh the wrong range.

My fix is to read the row count once before the mutation and keep it in a local. A second call to getRowCount() after setValues would already include the appended value. I then branch on that saved count. Edits keep firing fireRowChanged. Appends call fireRowAdded with values.length-1, the actual index of the new entry, rather than the requested row, which could lie beyond the end. A test should pin down that editing an existing row fires a change event, and that writing at the end fires an add event for the last index.